When a local file's thumbnail is built in the list adapter, the input stream opened for reading stays open whenever the read or the thumbnail decoding throws. Scrolling through many files can then leak file handles. The stream should always be closed once its bytes are read.

Right now the adapter opens a FileInputStream and reads up to 512 KB, or the file length if that is smaller, into a buffer. It builds the thumbnail bitmap, sets a scaled copy on the ImageView, and only then calls close. If read throws, the catch block just prints the stack trace and the stream is never closed. The same happens if buildThumbImage or createScaledBitmap throws. Each failing row then leaks a descriptor.

I'll put the read in a try with close in a finally, right after the read. Moving close that early also means the stream is no longer open during bitmap decoding, which only needs the buffer. I'm keeping the surrounding catch(Exception) as it is, so a close failure is just logged like any other error. Try-with-resources would be tidier, but it may not be available on the Android levels this targets, so I'm using an explicit finally. A test should make read throw and check that the stream still gets closed.